The composable lambda wrappers in app.ui.components, and many similar classes elsewhere, compute the change flags they pass on by calling ea.s_2.K. That name says nothing about what it does, and the class comments repeat it, so a reader can't tell what happens to the captured change bits before they reach the target composable. These call sites should call the Compose runtime's updateChangedFlags directly, and the comments should name it. The arguments and the call order must stay exactly as they are, so recomposition behaves the same.

ComposeLambda3's invoke switches on its kind. Each branch casts first, second and third back to the types that branch expects, casts composerArg to Composer and unboxes changedArg. Only the unboxing matters, because a null changedArg throws NullPointerException before anything is called. The branch then computes updateChangedFlags as ea.s_2.K(this.changed | 1) and forwards enabled and selected unchanged to its target: DropdownSelectorContent, relaxedUpsellDialog, UpscaleButton, drawTypeText, z9.g0_2.a, or z9.q6_2.a in the default branch. The class Javadoc and the comment on the changed field both describe the flags as going "through ea.s_2.K".

The problem is readability, not behaviour. ea.s_2.K is an unclear name, and every one of these wrappers uses it at the exact point where Compose's updateChangedFlags belongs. That is the step that turns a caller's $changed bits into the value a restarted composable expects. I'm treating ea.s_2.K as that runtime function, which is what the pattern strongly suggests: OR in 1, pass the result through, and hand it to a composable's int change-flags parameter. Before relying on that, I still need to confirm that androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags resolves on this module's classpath and has an int-to-int signature. If it doesn't resolve, the build fails outright rather than misbehaving silently, which at least makes the mistake loud.

I'll write the fully qualified name rather than adding an import. The surrounding files use a mix of simple and qualified names. Several of them also touch unclear types such as ea.m_2 and z9.c0_2, and a qualified reference can't collide with anything a file already imports. I'm deliberately not introducing a local helper that wraps the call, because that would just be another indirection a reader has to chase, which is the problem I'm removing. Changing only the callee keeps every argument expression identical: this.changed | 1 here, and in other files bare constants such as 1 and 391, plus ChipLayoutLambda's extraFlags, which has no OR at all.

The edge cases are the ones a careless rewrite would break. The unboxing of changedArg has to stay before the flag computation, so a null argument still fails first. The OR with 1 must not be dropped or moved inside the call, so a stored 6 still goes in as 7. enabled and selected still pass straight through. The default branch keeps catching every kind other than 0 to 4. Argument order to each target stays as it is, including the branches where enabled and selected are split around other parameters.

Beyond this file, the same substitution applies to every wrapper that calls ea.s_2.K, including LeoIconLabelButton, TrailingContent, ContentWrapper, ListContent, ButtonContent, the Chip lambdas, StateCallback, ContentLambdaTwo, SubmitLambda and SliderCallbackWrapper. Their comments that say "through ea.s_2.K" should name updateChangedFlags too. Some inline comments, like those in ChipTextLambda and ChipSizeLambda, still speak of "K(1)" or "before K". I'll leave those unless I decide to reword them consistently, since they describe values rather than the call. The composer type ea.m_2 in those files is a separate question that I'm not addressing here.

A test should invoke each kind with a known changed value and a stub target, and assert three things. The target receives updateChangedFlags(changed | 1), for example the result for 7 when 6 is stored. enabled and selected arrive unchanged. A null changedArg throws NullPointerException without reaching the target. It should also check that an out-of-range kind reaches the z9.q6_2.a branch.